Callers of the logging config and the byte reader use names that do not exist today, so the code does not build. The dispatch code reads a level to check before logging, and the proposal, proof and type-tag readers use their own reader method names. Both need to resolve without changing behaviour.

LogConfig today holds a mutable minLevel, which defaults to DEBUG, and the logger. It has nothing that dispatch code can read as "the level to log at". ByteReader today exposes readVector, readUint8, readList and hasRemaining, plus b() as an alias for the admin-policy parser. The proposal and proof readers call readBytes, the type-tag reader calls readType, and one reader calls readIndexed with an ActionHandler2. None of these resolve. I'll add thin aliases instead of renaming the existing methods, because other callers already use the current names, and b() sets the pattern for this. readBytes delegates to readVector, readType to readUint8, and readIndexed to readList, invoking the handler once per item.

For the log level I'll add a val fixed at WARN. It is separate from minLevel, so changing the filter does not move it. A test should check that readBytes and readType return what readVector and readUint8 return, and that readIndexed gives a list of the same length in item order. Those callers probably still need a compile check once the other new types are in place.